The main page detail screen does not build. Its gallery, voice, nickname and autograph handlers live in separate files but are hidden from the activity that wires them up, and they reach it through awkward static-style calls. Tapping a gallery item should still save the album.

GalleryItemClickListener is declared as a private top-level class. In Kotlin that makes it visible only inside its own file, so MainPageDetailAct cannot construct it. The same applies to the add, payload, voice and info-row listeners and callbacks. Its invoke also calls MainPageDetailAct.onGalleryResult(act, GalleryType.None, it.i()), which treats the activity like a holder of static helpers and passes the instance in explicitly. I'm making the class internal, which keeps it inside the module while letting the activity in the same package use it. I'm also calling an instance method, act.saveGalleryAlbum, directly.

saveGalleryAlbum has to be a non-private member of the activity. How it is declared still needs a look. The activity must also instantiate VoiceAddClickListener() rather than reference it like an object, and the birthCalendar fields need to be internal. A test should confirm that tapping a gallery item calls saveGalleryAlbum with GalleryType.None and the holder's i() value.